The filter/sort screen has several problems. If the server's merchant account list comes back empty or missing, the screen can crash. The reset button clears the WeChat, Alipay and UnionPay options and the account boxes, but it leaves the cash and E-pay options ticked and does not refresh the dependent state. When every payment method is selected, a debug text string is sent as the payment-way filter instead of an empty value, which breaks the query. Selected-account handling can also hit an uninitialized list. Reset, null results and the "all methods" case should all behave correctly.

In the response handler, the parsed `merList` is assigned straight to `models`, and the code then calls `modelList.size() > 0 && modelList != null`. The size call runs before the null check, so a null list throws. I'll put the null check first and let `models` fall back to an empty `ArrayList` so that `updateFlowLayout` never gets null. Both branches call `updateFlowLayout(models)` anyway, so what matters is that `models` holds a usable list. `selectedIdList` is declared with no initializer, and it is probably read before anything assigns it, so I'll initialize it to an empty list.

The reset case unchecks `wxCheck`, `alipayCheck`, `unionpayCheck` and the flow-layout CheckBoxes, but it never touches `cashCheck`, `cashCheck2` or `epay_check`. I'll uncheck those three as well. Then I'll call `setchange()` after the loop so that whatever that method derives from the checkbox states is recomputed. I still need to check exactly what `setchange()` updates, but it is probably the sure-button or summary state.

In `setData`, when wx, alipay, epay and cash2 are all checked, the code appends a log-style sentence to `way`. The intent is clearly "all selected means no filter", so it should append an empty string, matching the other branch's comma-separated codes. Tests should cover: a null `merList` response with no crash and an empty flow layout; reset leaving every checkbox unchecked, including cash, cash2 and epay; and all four methods checked producing an empty `way`.